The emoji span's size calculation, like several other spots in the project, is cluttered with casts that change nothing, such as a float cast to float or an int cast to int. This makes the arithmetic hard to read. It should be simplified while producing exactly the same scale, drawHeight and drawWidth values.

EmojiReplacementSpan computes scale by multiplying 1.0F by the absolute descent-to-ascent difference, with explicit float casts on that difference and on metadata.getHeight(). It then casts scale times the metadata height or width to int and then to short. None of these casts changes the result. In the new form, Math.abs returns an int, and multiplying it by 1.0F promotes it to float before the division by the int height, so the division still happens in floating point. Java narrows a float to short by first converting it to int, so the explicit int step is redundant and truncation works the same way. I keep the 1.0F factor ahead of the division, because without it the division would be done in integers and the scale would be wrong.

The same cleanup applies elsewhere. Probably dpToPx already returns a float, cursor.getInt already returns an int, and a Context needs no cast to Object for checkNotNullParameter. Tests should confirm that scale, drawHeight and drawWidth come out unchanged for a font span that does not divide evenly by the metadata height. For example, a span of 30 with a height of 20 should still give a scale of 1.5.